The doc comments on PlayerAction describe their type contracts with short labels such as K.h0_2, Z2.a_2, U.r_2, K.c0_2 and a3.j_2.a. These names appear nowhere in the signatures or code around them. A reader cannot tell what extra, the values in stateB and stateD, or target must hold without tracing the casts by hand. The comments should name the real Compose and Kotlin types and functions, so the stated contracts can be checked against the constructors. Other classes with the same labels should get the same fix.

PlayerAction has two constructors, and each picks a kind. The kind-0 constructor takes a MutableIntState called selectedTab, several MutableState values and a PlayerViewModel. The kind-1 constructor takes MutableState values and a SnapshotStateList called foundAudio. The comments above them should explain what each field must hold and why. At present they say this with labels that map to nothing a reader can see. The kind-1 comment says extra holds "the K.c0_2 passed as foundVisible", but foundVisible is declared as a MutableState just below it. In the rename branch, the note on when stateB and stateC get a copy says "a3.j_2.a holds", yet the code on the next line calls Intrinsics.areEqual.

I can see what each label means from the nearby signatures and calls. K.c0_2 is MutableState and U.r_2 is SnapshotStateList. a3.j_2.a is Intrinsics.areEqual. K.h0_2 matches the MutableIntState the kind-0 constructor takes. Z2.a_2 covers the actions run from stateB and stateD, which are Function0. I still want to read the cast in a() and the code that runs those actions, so the new wording matches the code exactly.

I am rewriting the comments, not deleting them. They record real cast requirements per kind, and losing that would make misuse easier. I use the same mapping in the other classes that carry these labels, such as DialogLambda, MusicScanCallback, SniffComposables and LyricsSettingsScreen, so one type is never named two ways. Only comments change, so behaviour and signatures stay the same. No new test is needed beyond the project still compiling.